In the chat screen, the "new messages" divider appears one position too early. It lands just before the last message the user already saw, not between the seen messages and the first new one. It should sit directly before the first unseen message so users can tell where unread content starts.

In convertChatResponseBlock, the divider logic runs only under these conditions: lastSeenIndex is still null, a new message has arrived, the newest item is an OtherChatMessage, and the scroll button is showing. It then sets lastSeenIndex to the count of previously shown chatMessages minus one and inserts a NEW_MESSAGES KusChatEvent at that index, capped at responses.size. With five shown messages, the divider goes in at index 4. That puts it in front of the fifth, already-seen message. The minus one treats the index as "last seen item", but inserting at an index pushes that item down, so the divider ends up one slot too high.

I'll use the count itself, so five shown messages put the divider at index 5, right before the first new item. The coerceAtMost(responses.size) cap still keeps the insert in range if responses holds fewer items. I'll also correct the comment. A test should check that with N messages already shown, the divider lands at index N. Tests elsewhere that expect the old index probably need updating too.